On Android N (API 24 and 25), the find-phone alert dialog is always given the system-alert window type, even when the user has not granted overlay permission. The dialog should fall back to a normal app window in that case, as it already does on O and later, instead of misbehaving when it is shown.

Right now FindPhoneActivity picks a window type for the dialog by API level. From O onward it switches to TYPE_APPLICATION_OVERLAY only when Settings.canDrawOverlays returns true, and otherwise leaves the window type alone. On N the N branch sets TYPE_SYSTEM_ALERT with no check at all. Without the overlay grant, that type probably makes showing the dialog fail, likely with a permission error from the window manager. Below N it uses TYPE_TOAST.

The fix is to put the same canDrawOverlays guard around the N branch. Settings.canDrawOverlays exists from API 23, so calling it there is fine. Without the grant the dialog stays a plain activity window, which matches the O path. I'm leaving the pre-N TYPE_TOAST branch as it is. The comment should say "N and later" so it matches the new behavior. A test on an API 24 or 25 device should cover both cases. With overlay permission denied, the dialog should show as a normal window and nothing should crash. With permission granted, it should appear above other apps.